Every network call in the invoice screen, and in the order list, order issuing, password change, payment, quote detail and review list screens, is written in two statements. First it declares a typed local `RxHttp<...>` variable, then it calls `send` on it on the next line. The variable is never used again. It repeats the long generic type at each call site and clutters request code that is already noisy. I'd like these call sites tightened so each request reads as a single expression, with exactly the same behaviour: same service method, same params map, same response callback and same loading flags.

Right now each request method in fapiaoActivity builds a params map, adds createTime, runs GlobalParams.encrypt, and computes the sign from createTime plus the Gson JSON of the body. It then writes something like `RxHttp<BaseResult<fabiaobean>> rxHttp = new RxHttp<>();` and on the next line `rxHttp.send(ApiManager.getService().getInfofabiao(params), new Response<...>(this, false, "") {...})`. The same two-step shape appears for getListcontent, twice for addfapiao and twice for updatefapiao. Within each method the local `rxHttp` is read exactly once, by the `send` call right after it.

This is a readability problem, not a bug. The temporary variable forces the full generic type to be written out twice per request, once on the declaration and once on the Response subclass. It also suggests that the RxHttp instance has a lifetime or purpose beyond one call, which it doesn't. A few other files, such as baojiaDetailActivity and pjialisActivity, even spell the type arguments out a third time on the constructor instead of using the diamond.

My plan is to inline the construction into the call: `new RxHttp<T>().send(...)`. One detail matters here. Java can't infer diamond type arguments on a constructor that is immediately used as a method receiver, because `new RxHttp<>().send(...)` would infer Object, and `send` would then no longer line up with the typed Response. So the explicit type argument has to move onto the `new` expression. I'm keeping `send`'s arguments character-for-character the same: the service method, the params map, the anonymous `Response` with its context, the show-loading boolean, the empty string, and the overridden `onNext` bodies. I also considered a shared helper on BaseActivity that wraps encrypt, sign and send. That would change far more code and touch the signing logic, which I want to leave alone here.

On edge cases, the only behavioural question is whether the RxHttp instance matters after `send` returns. Before, the local went out of scope at the end of the method anyway, and nothing else referenced it. So object lifetime and any subscription handling inside RxHttp are unaffected. That's probably true, but I should skim RxHttp to confirm that `send` doesn't return something callers are expected to keep, such as a Disposable. If it does, the existing code discards that value just the same. Anonymous Response subclasses still capture `this`, or `getActivity()` and `mContext` elsewhere, exactly as before.

The same mechanical rewrite should go everywhere the pattern occurs, so the codebase ends up consistent. That includes OrderdetailFragment (getListorder, cancel, deleteorder), IssueOrderActivity (getAll twice, getfaultList, addorder, uploadPic and more), xiugaipswActivity, orderdetailAdapter, baojiaDetailActivity and pjialisActivity. Some of those calls break `send(` across lines, and I'll keep their existing formatting. A project-wide search for `rxHttp = new RxHttp` should catch any remaining instances. I'll check that no method reuses `rxHttp` later, since inlining would break that.

There's little for a new test to assert, because the change should be behaviour-neutral. The main check is that the project compiles, which confirms the generic types still line up now that inference isn't available at each site. Beyond that, if there are existing request tests or a mock ApiManager, they should show each screen still calling the same service method with the same signed params, and still routing results into the same `onNext` handlers. A quick manual pass is also worthwhile: load the invoice info and list, add an invoice, update one, and check each still behaves as before.